The Job 43 delivery-address test covers only one path: a new address is refused without a region, then saved with one from the picker. Editing and deleting addresses go untested, both from the address list and from the edit screen. The test should cover them, so a regression in updating or removing a saved address gets caught.

Today the test logs in, adds an address, checks that saving is refused with the toast 请选择所在省份, picks a region, saves, and asserts that AddressManagerActivity is showing and "李四" can be found. That leaves the rest of address management unchecked. I want to extend the same test rather than write a new one, because the saved address it creates is exactly the state the edit and delete steps need. First I swipe rvAddress up so "李四" is actually in view before finding it, since the new entry may be further down the list. Then I swipe back down, tap 编辑, change etiConsignee to "张三丰", save, delete it from the list through the confirm dialog, and assert with assertNull that "张三丰" is gone. After that I tap 编辑 again, scroll svAddress up to reach 删除地址, confirm, and assert that "李四" is gone.

Which list row each 编辑 or 删除 tap lands on depends on how Phone picks the first match, so I need to check that ordering. I may also need to tune the waits after the network-backed steps. The test needs assertNull imported, and the class comment should describe the new steps.